The list adapter base class does not build. It calls RecyclerView methods by short names (a, c, e) that the RecyclerView adapter and view holder API does not provide. The click stream's item type is also not inferred, and emitLoadMore passes on a checked exception it does not declare. It should compile against the real API while behaving the same. Every list screen depends on it.

ItemAdapter overrides a(RecyclerView) to remember its RecyclerView. It reads the tapped row with holder.e() and refreshes the last row with c(items.size() - 1) when the loading footer is shown or hidden. None of these names match the RecyclerView API. The override has nothing to override, and the calls do not resolve. The intended meaning is clear from use: onAttachedToRecyclerView, getAdapterPosition and notifyItemChanged. I map each one directly rather than adding wrapper helpers, so subclasses see the standard callbacks. FeedAdapter and MainListenCategoryAdapter read the position with the same e() call and need the same fix. FeedAdapter's flatMap lambda also needs a concrete emitted type.

In the click pipeline, flatMap receives a lambda that returns an emitter-style source. Without a target type, the compiler cannot work out what that lambda produces. I give flatMap an explicit <ItemEvent<T>> type witness so the PositionedItem flows into events as an ItemEvent. emitLoadMore calls events.accept, which probably declares a checked exception. Rather than swallow it, I declare throws Exception and leave handling to callers, which still need a look. The presenters' renamed event hook is part of the same build fix.

A test should check that attaching stores the RecyclerView used by showLoadingFooter's scroll. It should check that a tap emits a PositionedItem with the holder's view id and adapter position. It should also check that showing or hiding the footer notifies a change at items.size() - 1.